When a chat is reopened, the history shows, but the screen looks broken. Each message row can take up a large share of the list instead of sitting as a compact line with the avatar beside its text. The input row's emoji and voice-switch controls may also not show. The chat screen should lay out like a normal conversation.

The ChatFragment test already reopens a chat and waits for mListView to have height and children. It then checks that the adapter holds "我想开户" and the replies. That proves the data arrives, but it says nothing about how it is drawn. A row that balloons to most of the list, or an input row whose icons have no drawable, would still pass. Related fixes elsewhere come from the same kind of layout fault: PostCommentsFragment's wrap_content dialog leaves a weighted input 0 px wide, and a team screen has an empty strip halving its list. So I probably need to look at the chat row and input row layouts for a similar sizing cause.

The test should pin down geometry, not pixels. I take the last visible child of mListView and require its height to be positive but under a quarter of the list height. That bound is loose enough to survive device and font differences. I also require mEmojiIcon to be shown and to have a drawable, and mVoiceSwitchIcon to have a drawable too. This shows the input row's controls render and still leave room for the list. I place these checks before the content assertions, so a layout regression fails clearly even when the data is right.